The result-reading loops in querySQL hold each column value in a temporary variable before adding it to the list. This adds clutter, and one of those temporaries is declared and set to an empty string well outside the loop that uses it. The loops should be simplified so the code is easier to read, with the same output.

Two result-reading loops in querySQL work the same way. In the first, each column value from rs.getObject(exp[j]) goes into a local Object tmp and is then added to row. In the second, a String tmp is declared as "" before the query is built, then overwritten with rs.getString(q1) on every pass and added to tmpAL. Its initial value is never read. In both cases the temporary adds nothing. I plan to pass the getter's result straight to add and delete the outer String declaration.

The order of the calls stays the same. Null values are still added, because add accepts null just as the variable did. The genome || rows.add(row) check and the later loop starting at k=0 are untouched. Nothing else in the code appears to use tmp after these loops, but I still need to confirm that before removing the declaration. Since this is a pure cleanup, the test should check that both methods return the same lists, nulls included, for a small known table.